Several activities have private setup methods whose names, such as registerDialogDismissReceiver and setDialogFullScreen, have nothing to do with what they do. In PayResultActivity one binds views and the other builds the title. Rename them to describe their real work, so onCreate reads clearly and later edits don't go wrong.

In PayResultActivity, onCreate reads the intent extras and then calls registerDialogDismissReceiver and setDialogFullScreen. The first does findViewById for resultIcon, bankLayout and the other views. The second builds a title string from resultType, for example "下单成功" when resultType is 0. Neither registers a receiver or touches window flags. The same misleading names, plus showLiveOverMemberDialog, appear in other activities, where they do unrelated things. That makes the call order in onCreate hard to reason about. I'm renaming them initViews and initTitle here. The other activities get names fitted to their own bodies rather than one shared scheme.

The call order stays exactly as it is, and so does the comment above the calls. Title setup reads resultType, so it still has to run after the extras are read. Both methods are private, so only their call sites in this class need updating. I'll still search for any leftover references. There's no behaviour change, so the existing result screens just need to show the same title and views for each resultType.